The verse-image screen, which shows one verse over a background and fills an ad container, does not build against the real AppCompat and Google Mobile Ads libraries. It calls single-letter methods on the activity, the action bar, the AdMob views, the native ad and the request and options builders that those public APIs do not have. Its AdListener overrides have unclear names that match nothing in the SDK. It also imports the tracker from a package where the class probably no longer lives. The screen should compile and behave exactly as intended today, with no change in behaviour.

The activity does the right things, but through names I can't tie to any public API. In onCreate it calls a0(1) before setContentView, reads the action bar through Q(), and hides it with k(). The up-navigation override is called X(). In onDestroy, onPause and onResume it calls a(), c() and d() on the native ad and the BaseAdView. The loading code builds requests with c(). It makes VideoOptions with b(true).a() and NativeAdOptions with a(). It finishes the AdLoader builder with a(). None of these exist on the AppCompat or Mobile Ads classes, so this file alone stops the build.

The worst part is the AdListener subclasses. They mark a0(), e(), i() and n() with @Override. Against the real AdListener those methods override nothing, so the compiler rejects them. If someone just dropped the annotations to get past the error, the file would compile but the callbacks would never run. The "Admob"/"Banner"/"Click" and "Closed" tracking events, and the same events for native ads, would silently stop. So I keep the @Override and match each method to the real callback by what its body does. The ones that record a click become onAdClicked. The ones that record "Closed" become onAdClosed. The two empty ones become onAdImpression and onAdLoaded. The failure handler between them, which falls back to loadAdmobBanner, still needs a look to confirm its signature.

The other mappings follow from what each call site is doing. a0(1) runs before the layout is set, and FEATURE_NO_TITLE is 1, so it becomes supportRequestWindowFeature(Window.FEATURE_NO_TITLE), with the Window import added. Q() becomes getSupportActionBar(), and k() becomes hide(). X() calls onBackPressed and returns true, so it becomes onSupportNavigateUp(). For the ad objects, the teardown, pause and resume calls become destroy(), pause() and resume(). The builder endings become build(). b(true) on VideoOptions.Builder becomes setStartMuted(true), which keeps video ads muted at start. I prefer real public method names over a shim or wrapper that keeps the short names. A wrapper would only hide the mismatch and leave the next reader guessing. The sibling activities are moving to the same public names, so staying consistent with them matters too.

I also move the Tracker import from util to helpers. That is probably where the class lives now, but I still need to check the package before relying on it. The comment in the native-ad callback names a() as where the old ad goes. I update it to say destroy(), so it matches the code.

Ordering and lifecycle behaviour must not move. onDestroy still destroys the held native ad and then the banner. The native callback still checks isDestroyed, isFinishing and isChangingConfigurations. A late-arriving ad is still destroyed instead of attached. An earlier native ad is still destroyed before the field is overwritten, so at most one is held. The action bar is still hidden only when it is non-null. I'm only renaming calls, and none of these conditions change.

The first test is simply that the module compiles with this file and its siblings together. Beyond that, a test should check several things. A banner click reaches tracker.trackEvent with "Admob", "Banner", "Click", and a native click does the same with "Native". onDestroy calls destroy on both the native ad and the ad view. A native ad delivered while the activity is finishing is destroyed and never added to the container. Navigating up finishes the screen through onBackPressed. The title bar and action bar should also stay hidden on launch.